A fresh download can hang with no time limit if the server does not answer while the file's total size is still being worked out. The 60-second connect timeout should cover every connection attempt of the download task, not only the final connect.

The connection is set up with setInstanceFollowRedirects(false) first. Then the task works out downloadSize. On resume, with a positive start offset, the total is taken from state. Otherwise the comment says it comes from the connection. Only after that, and after the downloadSize <= 0 check, does setConnectTimeout(60000) run, just before connect(). If the fresh-download branch reads the size from the connection, that probably opens it implicitly, before any timeout is set. The attempt then runs on the default timeout, which may be unbounded. A timeout set after the connection is open has no effect.

I will set the timeout together with the other connection options, right after setInstanceFollowRedirects, before anything can reach the network. I could set it a second time before the size lookup, but that repeats the value for no gain. One setting in the setup block covers both paths. The value stays at 60000, and the 200/206 and redirect handling stay as they are. I still need to check whether a read timeout is set anywhere, because a server that accepts the connection and then stalls would not be caught by this one.

A test should point a fresh download, with no positive start offset, at a server that never completes the connection. The task should report an error within about the timeout instead of blocking. It should also confirm that a resume still gets its 206 as before.